The APK-scanning and deletion helpers in WeiXinCleanHelper take and build file records typed as a class nested inside CustomEvent2, an event class. This ties the clean-up helper to an unrelated event type, which is awkward to reuse and reads oddly. The APK file record should be a standalone type, so the helper and its callers no longer go through the event class.

Right now traverseRootDirectory, traverseDirectoryAsync and deleteApkFiles all work with MutableList or List of CustomEvent2.ApkFileInfo. The recursive traversal builds each entry from name, size, size text, absolute path and lastModified. The record type being nested in CustomEvent2 means anything that scans or deletes APKs must depend on that event class. That is a coupling problem, not a runtime bug. Moving ApkFileInfo to top level with the same five-argument constructor, in the same order, lets every construction site simply drop the qualifier. Keeping the event class as a wrapper or a typealias would also work, but a real standalone class is cleaner. The traversal and delete logic stay as they are.

The new top-level declaration lives in another file, and an import may be needed if it is in a different package. Every other use of CustomEvent2.ApkFileInfo in the project still needs a look: UI adapters, event posting, anything holding the list. The field names and types must match so callers reading name, size or path still compile. A test should check that scanning a directory tree with nested .apk files yields ApkFileInfo entries with the right paths and sizes. It should also check that deleteApkFiles still removes them and calls onComplete.